The main screen test for recent sessions clicks the recent-list cards by position: first card for the open session, second for the finished one. If the list's order changes or rows are not yet laid out, the test fails or checks the wrong card. It should find each card by its session title and wait for pending work before checking which screen starts.

Right now the recent-sessions test in MainScreenTest confirms that recentList has two children, then clicks getChildAt(0) and expects FastScoreActivity for open's sessionId, then clicks getChildAt(1) and expects FastRecordDetailActivity for finished's. That assumes a fixed ordering of the recent list, which the test does not guarantee. The cards already expose their text through the texts helper, so I add a small card(list, title) helper that walks the children and returns the one whose first text line equals the title, raising an AssertionError naming the missing card. That ties each click to the intended session instead of to a slot.

A click may also queue its startActivity on the main looper, so assertStarts calls idle() before nextStarted. That helps every caller of assertStarts, not only this test. The test should still pin down the count of 2 and that each session's card opens the right screen with the matching sessionId extra. Card lookup assumes titles are unique and that each card's first text line is the title; both probably hold here.